The home index pager still calls statistics methods that StatisticsManager no longer offers under those names: one when category loading finishes, one on top-tab refresh. Both calls need to use the current statistics interface so these events keep being reported.

Today the pager's handler calls StatisticsManager.onCateLoaded() whenever a message arrives with what equal to MSG_CATE_FAIL or MSG_CATE_SUCCESS. When the user taps the tab that is already selected (currentSelect == position), it starts clickToPullDownRefresh(true, false). If pageInfoExtra is non-null it then reports onTabRefresh(pageInfoExtra.cateId). StatisticsManager's method names are being reworked across the project. Other screens move from reportAppStartFinish to onAppLeave, and share and follow reporting get more specific names. So I point these two calls at the current names rather than keep the old ones around as wrappers. Keeping both names would split the reporting surface.

The conditions stay the same. Both success and failure of the category load still report. A null pageInfoExtra still skips the refresh report. One doubt remains: onAppLeave reads oddly for a "categories loaded" moment. I still need to check in StatisticsManager that it records the event this call site means. A test should show three things. Both MSG_CATE_* values trigger the call and other messages do not. Reselecting a tab reports reportRefreshByHomeTopTab with the cateId. That report happens only when currentSelect equals position and the extra is present.